Place lookups through the backend gateway currently take a place "type" for nearby search and a "location" string for text search. The app needs both to carry the user's language instead, defaulting to English when none is given, so that place names come back in the diary's language. The gateway should also read the Retrofit response in the usual way.

Right now searchNearby passes an optional type into NearbyBody, and searchText passes an optional location into PlaceSearchBody. It checks success with the unclear response.a.b() form and reads the places from response.b. The PlacesGateway contract now takes a language parameter in both methods, described as a two-letter code such as "en" or "pl". So the backend implementation has to follow that contract. I'm sending `language ?: "en"` in both request bodies rather than passing null through, so the server always gets a definite language. The two body classes probably need their fields renamed to match, and that still needs a look.

Because AitoDiaryApi returns a Retrofit Response, I'll switch to isSuccessful and body(). Error statuses still get thrown through AitoErrors.parse rather than turning into an empty list. A missing body still yields an empty list, and the blank-name fallback to the query stays as it is. A test should cover two things. One is that a session that has been signed out gets an AitoApiException with code "unauthorized" from searchText. The other is that a null language sends "en".